Asking a CountingMap for the largest value among some keys, or how many of some keys hold the maximum, fails when one of those keys was never counted. An uncounted key should just count as having the empty value, so mixed lists of known and unknown keys still give answers.

Both getLargestValueFor and howManyHaveMax loop over the caller's ids and call get(s), which comes from TreeMap and returns a null Integer for a key that was never incremented. Comparing that against the int lv with ==, or against v with >, unboxes it, so a single unknown key probably throws a NullPointerException instead of counting as zero. The class already has getValue, which probably gives the empty value for absent keys. I'll switch both methods to call it rather than adding null checks to each comparison, so the "missing means empty" rule lives in one place.

A test should mix counted and uncounted keys. I'll increment apple three times, pear twice and fig once. The largest value for pear and kiwi must be 2, and howManyHaveMax over apple and kiwi must be 1. Any other direct get calls in the class still need a look.